The team member list presenter is hard to read and maintain. It refers to its RxJava types and operators through short, unclear names (types such as `u`, `y` and `a`, and calls such as `e`, `r`, `l`, `o` and `s`) instead of the standard RxJava 2 API. Its public methods hand those opaque types to callers. I want it written against the normal, readable RxJava 2 types and operators. Paging, the in-flight guard and its message, lifecycle binding, kick-out and member-update handling must all behave exactly as they do today. This keeps it consistent with the related family presenters and the model it calls.

Today `TeamMemberListPresenter` builds its paging chain from types imported as `io.reactivex.u`, `io.reactivex.y` and `io.reactivex.disposables.a`. In `requestMemberList`, a second request while `loading` is true returns `u.o(...)` carrying the "正在加载,请稍后..." error. Otherwise the method sets `pageIndex` and `loading` and calls `FamilyModel.Instance().getGroupMemberList` with a page size of 15. It then chains `.e(bindUntilEvent(PresenterEvent.DESTROY))`, `.r(...)` to clear the flag, bump `pageIndex` and rewrap with `u.s(resp)`, and `.l(...)` to clear the flag on error. From how they are used, these read as a Single, a SingleSource, a CompositeDisposable, compose, flatMap, doOnError, error and just. Nobody can tell that from the names, though. The public signatures of `refreshMemberList`, `loadNextPage` and `kickOutMember` also leak `u<...>` to callers.

I plan a one-to-one translation. `u` becomes `Single`, `y` becomes `SingleSource` and `a` becomes `CompositeDisposable`. The operators become `compose`, `flatMap`, `doOnError`, `Single.error` and `Single.just`. I am tempted to collapse the `flatMap` that just rewraps into a `map` or a `doOnSuccess`, since that would be tidier. I am keeping `flatMap` with an explicit `Function<RespTeamMember, SingleSource<RespTeamMember>>` instead. That way the side effects in `apply` (resetting `loading` and advancing `pageIndex`) run at exactly the same point as now, and this stays a pure renaming. Restructuring can come later as its own step. The comments about pageIndex moving only on success, and only the flag being reset on failure, stay accurate.

The same translation has to happen wherever these presenters meet the model layer. `FamilyModel`'s `getGroupMemberList` and `kickOutGroup` need to return `Single` for `compose` and `flatMap` to type-check. The family model code is being rewritten against `io.reactivex.Single`, so that should line up. `TeamMemberSearchPresenter` follows the identical pattern, with an `error` guard when there is no cached family, `compose` with the DESTROY binding, and a `flatMap` that advances `pageIndex`. It should get the same treatment so both presenters read alike. The views that subscribe to `refreshMemberList`, `loadNextPage` and `kickOutMember` probably declare or subscribe to the old type, and still need a look. The same goes for `RxBus.subscribe`, which takes `disposables` in `subscribeMemberUpdates` and must accept a `CompositeDisposable`.

`onCreatePresenter` must keep creating the disposable container before `subscribeMemberUpdates` runs, because the subscription is registered into it and ends with it in `onDestroyPresenter`. The in-flight guard must still return an error without touching the model. The error text must stay byte-for-byte the same, since the UI may show it.

Tests should pin down the following. A call to `loadNextPage` while a request is pending yields an error with that message and makes no model call. A successful page clears `loading` and advances `pageIndex`, so the next `loadNextPage` requests the following page. A failed request clears `loading` but leaves `pageIndex` unchanged, so the same page is retried. `refreshMemberList` always asks for page 1. Both list requests and `kickOutMember` stop emitting once the presenter reaches DESTROY. For the search presenter, a missing family gives the "没有家族信息" error, and `pageIndex` only moves on success.